When a gift is received, the dialog plays a fly-in animation, then should close and open the gift receive dialog. The animation starts before the code that reacts to its end is attached, so that hand-off can be missed. The close-and-show step should reliably follow every animation.

Right now, once the gift icon bitmap loads, GiftAnimDialog calls giftAnimView.startAnim with the location and bitmap, and only then calls setOnAnimEndListener. The end listener calls dismiss() and shows a GiftReceiveDialog for the chatLog. Because the animation is already running when the listener is registered, an animation that ends quickly, or a view that reports the end immediately, could fire before any listener exists. The dialog would then stay open and the receive dialog would never appear. Registering the listener first would narrow the gap, but callers could still get the order wrong.

I'd rather split the view's API. One call sets the start point and bitmap. A separate start call takes the end listener as an argument, so the animation cannot begin without its callback. The callback also gets renamed to onAnimationEnd. GiftAnimView needs matching changes, and any other callers of the old methods probably need updating too. A test should check that the end callback fires exactly once per started animation and that the receive dialog is shown after dismissal.